The multitask window switcher needs to show each open reader window as a thumbnail of its document's first page. The page grids, such as file extract, page manage, to-picture and large preview, must not overwrite or reuse that thumbnail while they render their own page previews.

In the file-extract adapter, and in ToPicAdapter, PageManageAdapter and LargeImagePreviewAdapter too, `ThumbnailCache.renderPageAsync` gets the literal string "0" as its fourth argument. That argument looks like an identifier under which the cache keeps the render. These adapters only draw short-lived page previews and own no real id, so "0" is probably just a filler. The reader window is about to store its first-page thumbnail for the switcher through the same cache, keyed by id 0. If that happens, previews from these grids would probably end up writing to or reading from the window's slot.

I prefer passing null, meaning "no id", over giving each adapter its own made-up id. These previews don't need to be kept under any key. I still need to check that `renderPageAsync` accepts null and then skips any keyed storage or lookup instead of failing. A test should open a reader window and check that the application records a window thumbnail path for it. It should also check that rendering pages in these grids afterwards leaves that thumbnail unchanged.